The customization drawer's TEA wiring still uses the untyped `Store`, and its DI module passes the middleware under a parameter name `BaseStore` no longer accepts. The drawer should compile against the typed store API, keyed by its state and event types, like the other TEA screens.

Today `provideCustomizationDrawerStore` returns a bare `Store` and builds a `BaseStore` with `initialState = CustomizationDrawerState.Loading`, the reducer, and `middleware = middlewareDelegate`. The support library's store now seems to be generic over state and event, and `BaseStore` probably expects `middlewareDelegate` as the argument name, so the module no longer fits. The fragment injects this store, hands it to `LifecycleAwareStoreHolder`, and calls `store.accept(...)` with `CustomizationDrawerEvent`s. That only type-checks if the provided store is `Store<CustomizationDrawerState, CustomizationDrawerEvent>`.

I'll give the provider that exact return type, import `CustomizationDrawerEvent`, and rename the argument. I won't reach for a wildcard or a supertype, because the injection site asks for the exact parameterized type. With Hilt, the binding type has to match exactly or injection fails. Other pieces need to match: the reducer's generics, the fragment's `TeaDelegate` and `TeaScreen` types, and the middleware's output type. The state and event classes are public now, and they probably need to be, since a public provider signature exposes them. The real check is that the graph compiles and the fragment gets the same store instance the holder uses.